The billing use case exposes its read-only lists (the default product types, the fetched products, the products on sale, and the purchased product types) as `get…()` functions. Everywhere else in the Kotlin code these read like plain values, so the function style sits awkwardly next to the rest of the API, and callers have to write `getFetchedProducts()` where `fetchedProducts` would read naturally.

I want these four exposed as read-only properties on the interface and its implementation. Each should still reflect the repository's current data every time it is read.

Right now `BillingUseCase` declares `getDefaultProductTypes`, `getFetchedProducts`, `getOnSaleProducts` and `getPurchasedProductTypes` as functions, and `BillingUseCaseImpl` implements each one by reading from `repository`. The class also calls its own getters internally. `createAndLaunchFlow` and `launchBillingFlow` use `getFetchedProducts()`. The subscription check and the restore path use `getPurchasedProductTypes()`. `getOnSaleProducts` filters the fetched products against the purchased types. None of these takes an argument or has side effects, so they fit Kotlin's convention for properties better than functions.

I'll make them abstract `val`s on the interface and `val`s with custom `get()` bodies on the implementation. I'm not using backing fields or initialising them once, because the repository contents change after `fetchProducts` and after purchase queries. A stored value would go stale. A getter recomputes on each read, exactly as the functions do now, so behaviour stays the same. A nice side effect is that Java callers still see `getFetchedProducts()` and so on, because that is how Kotlin compiles property getters. Only Kotlin call sites need to change.

There are a few edge cases. `onSaleProducts` still re-reads `purchasedProductTypes` inside the filter for every fetched product, which means the purchased list is rebuilt each time. That matches today's cost, and I'm keeping it as is to stay a pure refactor. `launchBillingFlow` still relies on `fetchedProducts.isEmpty()` reading fresh data before it decides to fetch. `createAndLaunchFlow` must see the list as it stands after the fetch completes, and the getter guarantees that.

Beyond this file, the interface changes in step. Every Kotlin caller of the old getters, including view models and any test fakes that implement `BillingUseCase`, probably needs updating to the property syntax, and I'll need to search the project for remaining `get…()` calls. A test should pin down two things. First, each property returns what the repository currently holds. Second, changing the repository's fetched or purchased lists between reads changes what the properties return. In particular, `onSaleProducts` should exclude any product whose id appears among the purchased product types.